The XML parser mangles some inputs. An escaped entity such as "&amp;lt;" comes out as "<" instead of the literal "&lt;", because the text is decoded too eagerly. Text that sits before a child element in mixed content seems to be decoded a second time. An unquoted attribute placed last in a tag, as in n=3>, is not closed by the '>', so its value and the rest of the tag are misread. Entities should be decoded exactly once, and unquoted attribute values should end at the tag's closing bracket.

plainText walks the entities table pair by pair and replaces each entity in that order. Because &amp; comes right after the copyright pair, "&amp;lt;" first becomes "&lt;" and then the lt pair turns it into "<". I'll move the amp pair to the end of the table so the '&' it produces can't start another entity, and I'll note in the table's comment why it goes last. Dropping amp from the list and handling it separately would also work, but moving it keeps plainText untouched.

The same double decoding probably also happens elsewhere. When a parent already has text and a child element arrives, the code wraps that text in a new XmlNode and calls decodeText on parent.getText() again. That text has probably been decoded when it was stored, so a second pass turns "&lt;" into "<". I'll pass the text through as it is and check that it really is decoded once upstream.

In the attribute value state (inValue == 1), only c == charAt ends the value. For unquoted values c is probably ' ', so a '>' right after the value gets appended and parsing runs past the tag. I'll also end the value when c is a space and the current char is '>'. Setting i = 0 makes state 0 read the '>' again and close the tag. Quoted values are unaffected because c is a quote there. The test should cover n=3 before '>' and check that "&amp;lt;" in mixed content comes out as "&lt;".